The code still depends on our own home-grown helper utilities for combining Play Services tasks and for background scheduling, even though the standard libraries already provide these. The goal is to drop those in-house helpers so there is less custom code to maintain, and to keep behaviour unchanged.

In DispatchAdapter, the two snapshot loads from plan.firstSource and plan.secondSource are started first and then joined with TaskUtils.combine. The listeners hang off the combined task: CombinedListener on plan.executor for success, FocusHandler for failure, and ErrorLogger on completion. Tasks.whenAll from Play Services does the same job. It returns a task that succeeds once both inputs succeed and fails if either one fails, so the comment's promise that a failure in either load reaches FocusHandler still holds. CombinedListener receives first and second directly, so the void result of whenAll should not matter. I still need to confirm that it does not read the combined result.

This is part of a wider cleanup. App also moves from TaskUtils.call to Tasks.call, which takes the executor first, and from SchedulerPool.io to Schedulers.io(). After these changes, any remaining uses of TaskUtils elsewhere still need a check before the helper can be deleted. A test should cover three cases: both loads succeed and the listener runs, one load fails and FocusHandler runs, and ErrorLogger fires in either case.